The connection classes each use different names for the same operations. One calls its log-tag accessor getLogContext, another getTrafficStats. Closing goes by closeConnection, disconnect or shutdown, and writing by flush, enqueueWrite, writeRequest or sendFrame. Callers that move between connection types have to remember which name each one uses, and the shared interfaces cannot describe these operations in one consistent way. The WTLS-over-LWS connection should follow the common vocabulary the other connection types are moving to: getLogger for the log tag and close(Throwable) for closing with a reason. Its behaviour should stay the same.

Today the WTLS LWS connection wraps an inner Connection and exposes its log tag through getLogContext(). That method returns the inner connection's tag when the inner connection is a Lifecycle and null otherwise. Every log call in the class goes through it: the handshake setup, the hello and reuse warning, the handshake error path, connect, setKey and its empty-key warnings, the data ping and heartbeat ping, and both timer tasks. Closing with a reason is exposed as closeConnection(Throwable). It logs the reason and forwards to the inner connection's closeConnection.

The problem is naming, not behaviour. The neighbouring connection classes are being brought onto one set of method names at the same time. DefaultLwpConnection moves from getTrafficStats to getLogger, disconnect to close, flush to send and getHost to getKey. NioConnection2 and BioConnection move from enqueueWrite to send. QuicConnectionImpl moves from writeRequest to send. LwsConnection moves to send, sendRaw, close, reset, getRequest and isIdle. The overridden methods in this class have to match the renamed interface methods, or the @Override annotations stop compiling. So here getLogContext becomes getLogger and closeConnection(Throwable) becomes close(Throwable). Each call site in the class switches to getLogger() so that nothing refers to the old accessor.

I could have kept the old names as deprecated forwarding methods next to the new ones. But the interfaces are changing in the same step and every implementor is updated together, so forwarding shims would only keep two vocabularies alive. A straight rename is simpler and easier to read.

Inside getLogger, the delegation to the inner Lifecycle also moves to getLogger(). DefaultLwpConnection, by contrast, still reads the tag from Lifecycle through getLogTag(). That mismatch needs a look: either Lifecycle really offers getLogger and both names coexist, or one of these call sites will not compile. The null case stays as it is. When the inner connection is not a Lifecycle the log calls still receive null, so whatever null handling LwpLog already has continues to apply.

Some calls inside the class go out to the inner connection and are not overrides: connection.closeConnection, connection.sendRaw, connection.write and connection.getKey. I leave them alone here. They target the inner connection's type, and whether those names also change depends on that interface, which I should check so this file still compiles. The close path keeps its order: it logs the reason first, then forwards it. The handshake timeout keeps calling connection.closeConnection with LwsConnection.HANDSHAKE_TIMEOUT. The timers, the stateLock handling, pingPending and sessionReused are untouched. Elsewhere, triggerWrite and scheduleWrite lose their @Override. That probably means those methods leave the interface, and any external caller of them, or of the old names in this class, has to be updated.

A test should check that close(Throwable) forwards the same Throwable to the inner connection. It should check that getLogger() returns the inner Lifecycle's tag when there is one and null otherwise. A compile-level check that the class still satisfies its interfaces under the new names matters most, because the main risk in a rename this wide is a missed implementor or caller, not a change in runtime behaviour.